The ID exchange code in the version 1 component uses local variable names that say nothing about what the values hold. The init command buffer is called `ids`, the init reply is a snake_case `init_id_rsp`, and the data command buffer is just `x`. That makes the byte protocol harder to follow and review. The version 2 component has similar names. I want these locals renamed to say what they are, in normal Java camelCase, with no change to the bytes sent, the timeouts or the error handling.

In `sendInitId`, the code builds a three-byte little-endian buffer: command 0 followed by the interface code as a short. It encodes that buffer with the session, writes it to `cmdCharacteristic`, and waits up to 5000 ms for the write status. It then reads a response and throws `TransmissionException` if the first byte is nonzero, reporting that byte unsigned. `sendData` prefixes the data with command 1 before encoding. Both methods work correctly. The trouble is only that `ids` doesn't hold ids, `init_id_rsp` breaks the Java naming style, and `x` tells a reader nothing.

I'll rename these to `initCommand`, `initResponse` and `command`. Each name matches the role the surrounding comments already describe. They are method-local, so nothing outside the two methods can depend on them. I'm keeping `byteCommand` and `encoded` as they are, because they already read fine and changing them would only widen the edit. I'm not pulling the ByteBuffer construction into a shared helper either, even though both methods follow a similar command-then-payload pattern. That would mix a refactor into what should be a pure rename.

The same cleanup fits `IdVer2Component`. There, `cur` holds the interface code parsed from a notification and becomes `replyInterfaceCode`, and its `x` command buffer becomes `command`. Behavior doesn't change, so no new test is needed. Existing tests, if there are any, should still pass, and they are the place to confirm that the encoded init and data frames and the status-byte checks are exactly as before. I'll also check that every use of each renamed variable is updated so the code compiles.